The registry that caches page layouts per book is typed with misleading names. Its outer map is declared as a kind of LRU cache even though it is a plain access-ordered map that SoftByteArrayPool also uses. The cached values are declared as a generic "cache entry" when they are really page layouts. The cache settings screen now needs that "cache entry" name for its own rows. The registry's types should say what they hold, its behaviour should stay the same, and a test should cover per-book caching and eviction.

CacheRegistry keeps a static outer map called caches, built as TypedLruCache(8, 0.75F, true, (byte) 13). In it, each string name maps to an android LruCache that getCache creates on demand. getCachedItem and putCachedItem cast values to and from CacheEntry, and evictCache removes one name. Every operation locks on the outer map, and getCache takes that same lock again when called from inside the others. The behaviour is fine. The problem is the types. The outer map is really an access-ordered map and not an LRU cache; SoftByteArrayPool holds one the same way. The values are page layouts, but they are called CacheEntry, and that name is now needed for a plain title, description and relative path row on the cache settings screen.

I will only retype things here. The field, the local variables, the casts and the signatures of getCachedItem and putCachedItem move to AccessOrderMap and PageLayout. The constructor arguments, the synchronized blocks and the getClass null checks stay exactly as they are. I could keep CacheEntry and give the settings row a different name, but then the layout cache would keep its vague type and the row would get the awkward name. Every caller of getCachedItem and putCachedItem has to switch to PageLayout, and SoftByteArrayPool has to switch to the renamed map type. The other call sites still need a look. The local variables still carry their old typedLruCache names, which is harmless.

A test should show three things. Layouts are stored per book key and page, so the same page under "a" and "b" does not collide, and a page that was never stored returns null. evictCache("a") drops only the layouts for "a", and those for "b" survive. caches is static, so tests share its state. The test should therefore use distinct keys and not assume it starts from an empty registry.